The instance identifier type is named InterviewEntityInstanceIdentifier, but it is used more broadly than just for entity instances. The name should become InterviewInstanceIdentifier everywhere. That includes the rulebase list provider, which resolves a control's context instance so it can substitute references in option text. The code should keep compiling and behave exactly as before.

In RulebaseListProvider, the code that picks the instance used for option-text substitution declares its local `context` as InterviewEntityInstanceIdentifier and imports that type. The selection works like this: a control inside an entity instance of a containment relationship takes its context from the relationship control, and any other control uses its direct parent. The type that value comes from, such as InterviewControlContainer.getContext() and RelationshipInterviewControl.getSource(), is being renamed to InterviewInstanceIdentifier across the engine. Because of that, this file will no longer compile against the old name.

The fix is just the import and the local variable's declared type. The selection logic and the substitution stay untouched. I am not adding an alias or keeping the old class around, because the rename is meant to be complete. Other call sites and plugins that still name the old type probably need the same edit, and I should search for them. No new test is needed beyond the existing option-substitution tests still passing after a clean build.